The spec selection dialog crashes on goods whose SKUs have no price yet, for example when every sell price is zero. Shoppers should still be able to open it: it should show with nothing to pick, and the price header should stay as it is. It can also crash when it is closed while an add-to-cart request is still running. A VIP price of "0.00" is currently shown as the real price instead of falling back to the sell price, unlike "0", "0.0" and "0.000". All three problems should be fixed so the dialog behaves reliably.

The add-to-cart path starts a plain Thread. That thread calls GoodsApi.batchSkuToCart, wraps the result in a CartResponse, and then posts message 1 or 2 through handler. It posts 1 on success, which needs code 100 and a non-empty cart id string. Meanwhile onDestroy closes cartCache, removes pending messages and sets handler to null. Nothing orders these two sides. If the user closes the dialog while the request is in flight, the thread later dereferences a null handler. Even if it does not, it can post a message just after removeMessages has run.

A bare null check at the top of the thread's tail is not enough, because the check and the later sendMessage could still straddle onDestroy. I also rule out copying handler into a local. That would avoid the crash but would still deliver a result to a dialog already torn down. So I put the tail of the thread, from the null check through every sendMessage, inside a block synchronized on SpecSelectDialog.this. The body of onDestroy after super.onDestroy() goes inside a block on the same monitor. Either the thread finishes posting before teardown removes the messages, or it runs afterwards, sees null and returns. The network call and the CartResponse construction stay outside the lock, so onDestroy never waits on I/O, only on the brief message dispatch. cartResult is still assigned before the lock. That is harmless for this fix.

The unpriced-goods crash has two sources. When getSpecGroupList() is empty, the single-tab branch reads temp.get(0).getNewFlag() for specFlags. If temp is empty, that throws. I make the flag an empty string in that case and leave the rest of the branch as it is, so the one "只有一个规格" tab is still built. Next, the price range code seeds maxPrice and minPrice from allPrices[0]. The comment there already states the precondition that at least one priced SKU exists. When no SKU has a price, probably because zero-priced SKUs never reach priceList, the array is empty and indexing it fails. I replace that precondition with an early return when allPrices.length is 0, so the header keeps whatever it showed before rather than showing a made-up range.

The VIP check treats "0.000", "0.0" and "0" as meaning no VIP price, but not "0.00". So a two-decimal zero wins over the sell price. The same condition appears in three places: building the price list, handling the page event, and resolving the selected SKU. All three need "0.00" added, or they will disagree about which price to show. Parsing to BigDecimal and comparing to zero would be more general. For now I keep the existing string comparisons so the change stays narrow and matches the surrounding style.

There are edge cases to keep in mind. The early return leaves maxPrice and minPrice untouched, so any later reader of those fields probably still needs a look. onDestroy now also holds the lock while closing cartCache, which should be quick. The thread's early return happens before any message is created, so nothing leaks to a dead handler.

A test should load goods whose SKUs all have sell price "0", open the spec dialog through the normal screen flow, and assert that the dialog is showing rather than crashing. It should also assert that there is nothing to pick. A second check worth having is a SKU with VIP price "0.00" and the VIP flag "1", where the sell price should be displayed. The shutdown race is hard to pin deterministically. A test could close the dialog before a stubbed batch request returns and assert that nothing throws.